When a user confirms the emailed sign-in code, the app saves the user and their tokens and opens the main screen. It never tells the server which device push token belongs to that user, so notifications cannot reach someone who has just signed in. After a confirmed code, the push token the app already holds should be registered on the server for the signed-in user.

Right now PinViewModel handles the confirmed code by writing "user", "access_token" and "refresh_token" into local storage, then calling navigator?.openMain(). The push token is already stored under "push_token" at start. Nothing ties it to the account, so the server has the token, if at all, without a user. The right place to fix this is the confirmation step, because that is the first point where both the token and the user's uuid are known. So in the same storage block I read "push_token" and call repository.sendPushToken(uuid, token) in viewModelScope.

Either value can be missing: the token may not have arrived yet, and answer or its user may be null. I only send when both are present. The send runs as a separate launch and its result is ignored, so a failed registration never blocks navigation to the main screen. Probably the repository method and any server stub still need to be added or checked elsewhere. The sign-in test should seed "push_token" as "token-1" and wait until the server side records that token for Anna.